When a message in the message list has no body, its content field is null and the row breaks. An exception is thrown and only printed, so the row keeps stale values from the recycled view. Rows for messages without content should bind normally and show an empty body.

Right now the binding code in MessageListAdapter calls dataBean.getContents().replace("<p>", "").replace("</p>", "") directly. A null contents value therefore throws before tv_coutent is set. The existing comment says the last catch prints the exception and the rest of the row keeps its old values. With recycled holders, that means the time and image can still belong to a previously bound message. That is a visible bug, not just a logged one.

I want the smallest fix: a null check inline at the setText call, showing "" when contents is null and keeping the same <p>/</p> stripping otherwise. Catching around this single line would also stop the throw, but that only hides it. The inline ternary states the intent, and the comment gets updated to match. Nothing else needs to change. A test should bind a bean with null contents and check three things: the body is empty, tv_time comes from getFormat_time, and the image binds too. It should also check that "<p>x</p>" still renders as "x".